The banner-loading code in the video play activity declares its ad view through a fully qualified type name inline. This makes the method noisy and out of step with the rest of the file, which uses imports. The wanted outcome is the same behaviour, with the type referenced by its simple name.

In loadBannerAd, I create an AdView and assign it to a local typed as com.google.android.gms.ads.BaseAdView, written out in full. Every other ads class in the file, such as AdView, AdSize, AdRequest and AdListener, comes in through an import. The inline name makes this one declaration harder to read. Nothing in the method actually needs the full form, because no other BaseAdView type seems to be imported that it could clash with.

I'll add an import for com.google.android.gms.ads.BaseAdView next to the other ads imports and shorten the declaration. I'll keep the variable typed as the base class and not switch it to AdView, so that whatever is called on bannerAdView later stays as it is now. This is purely cosmetic: the compiled output and the ad behaviour don't change, so a successful build is really the only thing to confirm. No other files are being touched, so there is nothing else to look over.